The sewage treatment plant screen crashes in several situations. Exporting the readings to PDF fails when an industry name contains a path separator. Typing in the station search box crashes if the map is not ready yet. Opening the map crashes on devices where the built-in zoom or location controls cannot be found in the map fragment's view tree. In each of these cases the screen should keep working. The export should still produce a file, the search should still filter the list, and the map should still load, even if the location button stays where it is.

Right now the PDF export builds its file name by concatenating "Sewage Treatment Plant Recordings Area - ", the industry name and the two time strings. If `industryName` contains the platform's file separator, `createPdf` is handed a name that reads as a path into subdirectories that probably don't exist, and the write fails. A null name would simply become the text "null". I'll wrap the name in `String.valueOf(industryName)` and replace `File.separatorChar` with an underscore. That keeps the name readable, and it stays one file name. The time strings (`toDate`, `fromDate`) I'm leaving alone, though their format probably deserves a look too. The odd ordering, where "From Time" gets `toDate`, is a separate issue I won't touch here.

The search text watcher calls `map.clear()` in both branches, the filtering branch and the reset branch. `map` is probably assigned in the map-ready callback, so a user who types before the map loads gets a NullPointerException. A null check before each `clear()` is enough. After that, `filteredStations` is cleared and rebuilt from `allStations` just as before, and markers get redrawn once the map exists. I'm not adding an early return, because the list filtering should still happen without a map.

The location button relocation finds the view with id `Integer.parseInt("1")` in `mapFragmentView`, takes its parent, then finds id `Integer.parseInt("2")` and casts its layout params. Any of these can be missing depending on the Maps SDK version or map options, and every one of them was dereferenced blindly. I'll resolve the button step by step, returning null if `zoomControls` or its parent is missing, and only adjust the params when a button was found. The rule changes and margins stay as they are: top alignment cleared, bottom alignment added, margins 30 on the right and 330 at the bottom. The step after that, requesting stations once the map exists, must still run, so this has to be a guarded block and not an early return from the method. The cast to `RelativeLayout.LayoutParams` is still assumed. I'll leave it, since that's what the current layout provides.

Tests should pin down a few things. An industry name containing "/" should produce a single file with underscores in the name. Text entered into the search before the map is ready should filter without crashing, and clearing the text should restore the full list. Map initialization should still request stations when the control views are absent.